Tests that drive the bus timing screens can only tap a view and then wait for everything to settle. That rules out reproducing races in which something happens while a reply is still pending, such as scrolling the list or tapping a second hour. Tests need a way to tap and continue without waiting.

Today `Host.tap` does everything in one call. It finds the view showing the text, preferring one that takes taps itself. If that view is off screen it scrolls it into view the way a user would with tabs, then walks up to a clickable parent, calls `performClick`, and ends with `settle(activity)`. Because of that final settle, a test cannot act between the click and the reply, so the loading race stays untested.

I'll move the find-scroll-click logic into a new public `press` that returns straight after `performClick`. `tap` becomes `press` followed by `settle`, so existing callers keep their behaviour unchanged. I'm keeping `tap` rather than adding a flag, because a separate name reads more clearly in a test. The new tests call `press` on one hour and then scroll the RecyclerView or tap a second hour before settling. They should check that only the last hour's cards appear, and that no stray toasts show. Those tests probably also need to watch Volley's dispatcher threads, and that still needs a look.